The screen classes still refer to the tween manager, the sprite batch and the colour constants through short, unclear names such as `p`, `ag` and `b_2.c`. That makes the code hard to read and keeps it tied to those aliases. The group selection screen should use the real TweenManager, SpriteBatch and Color types, matching the other screens and HUD classes.

Right now GroupSelectionScreen imports `a.a.p` and takes it as the `actionQueue` constructor parameter. Its `draw` override takes an `ag` batch. The continue button's text colour is set from `com.badlogic.gdx.graphics.b_2.c`. I can't tell what these names mean by reading them. Every other class in the screens and HUD packages is moving to `aurelienribon.tweenengine.TweenManager`, `com.badlogic.gdx.graphics.g2d.SpriteBatch` and `Color`. FreePlayScreen sets its continue button with the same `b_2.c` constant, and in that class it becomes `Color.WHITE`, so white is the right colour here too.

This is a type rename only and should not change behaviour. I'm keeping the fully qualified `com.badlogic.gdx.graphics.Color.WHITE` so it reads the same as FreePlayScreen and MainMenuScreen, instead of adding a Color import. The `Screen` interface's `draw` signature already takes a SpriteBatch, as FreePlayScreen's override shows, so this override has to switch too or it won't compile. Whoever builds this screen has to pass a TweenManager, so those callers probably need a look too. The best check is that the project compiles, and that the continue button still renders with white text once it becomes visible.